Company names with Spanish accented characters such as Ñ and Á get corrupted when RED XML files go through compression and decompression. Both outgoing messages and received responses like the RLC replies are affected, and the corrupted names are what end up stored in the database. Text with accents needs to survive the round trip unchanged, both in sent messages and in the stored RAZONSOCIAL.

Today XMLCompressor reads the temporary file with a FileReader and writes the output with a FileWriter. Both use the platform default charset. The rex2 messages are Latin-1, so on a machine whose default is UTF-8, bytes like Ñ get decoded as malformed input and written back wrongly. That damages outgoing messages and received responses alike. The fix is to build the reader and writer on the file streams and give ISO-8859-1 explicitly, in both conversion paths. An alternative would be to rely on setting file.encoding, but that is fragile. Forcing Latin-1 also maps every byte one-to-one, so no input can make decoding fail. Whether the rest of the XMLRespuesta pipeline, the parsing and the database insert, also keeps Latin-1 probably needs a look.

For the receive side, my test in XMLRespuestaTest copies rlc.rex2 into the temp folder. It reads the original rlc.rex2 as ISO-8859-1, replaces "DE PRUEBAS" with "PEÑA IBÁÑEZ", writes the result to the copy in Latin-1 and processes it. It then asserts that RAZONSOCIAL is "EMPRESA PEÑA IBÁÑEZ SL". On the send side, Gestor_CotizacionTest reads envio1.msj as ISO-8859-1 and checks the Titular element. Using non-ASCII data pins down the encoding regardless of the JVM default.